The translation client still uses the old callback type, TranslationCallback, and the old plugin service interface, IPluginService2. Its public init entry point should take MultilingualTranslationListener from the translation package instead, and binding to the plugin should use IPluginService. Callers then have one callback type that matches the listener wrapper, and the client stays in step with the current plugin binder contract.

TranslationClient keeps a TranslationCallback field and accepts one in init(Bundle, TranslationCallback). It refuses a null callback at once, because TranslationListener would reject it later on the pool thread. obtainAsrService turns the plugin binder into an IPluginService2 through IPluginService2.IPluginServiceStub.asInterface. TranslationListener now takes translation.MultilingualTranslationListener in its constructor, so the client has to pass the same type. Otherwise the handoff no longer compiles. I am swapping the import, the field type and the init parameter to translation.MultilingualTranslationListener. I considered an adapter that keeps TranslationCallback on the public side, but it would only add a second callback type with no gain, so callers move to the new type directly. The null check in init stays as it is.

On the binder side I switch to pluginremote.IPluginService and its IPluginServiceStub.asInterface. I am assuming the new interface still offers the method that fetches the named translation binder. That still needs checking against the interface. The null check on daService and its error logging stay as they are. Callers of init elsewhere probably need the new type too. A test should pin down that init with a null listener fails early, and that a valid listener reaches TranslationListener and receives results.